The podcast episode screens call the shared TimeFormatter helper under several different names for the same jobs. Playback time is formatted one way, byte progress another, and the conversion of byte counts for the download bar yet another, and the names differ from screen to screen. One screen already mixes the old and the current conversion name. The helper's API should be used uniformly, under its current names, in every episode activity. The aim is that the screens build against one helper surface and show the same time labels, status text and download bar as before.

In this episode activity, TimeFormatter is called in many places. Whenever the seek bar is moved or synced from the audio service, the current position and total duration are turned into labels with formatMillis. That happens when restoring a saved seek position, refreshing from the service, handling user seeks, the periodic position update, and the cached position callback. The download status uses formatByteProgress when the total is known and formatByteCount when it is not. The download ProgressBar gets its max and progress through toProgressValue. Its visibility depends on whether the converted progress is still below the converted total.

The trouble is naming. In one of the sibling episode activities, the byte-count conversion already goes through toProgressUnits while nearby calls still use the older names. In another, the unknown-total status uses formatBytes. The helper is probably being settled on a smaller set of names: format for millisecond labels, formatProgress for status text, and toProgressUnits for the ProgressBar conversion. So every caller has to move together, or the project will not build cleanly.

I am doing a straight rename at each call site, with no wrapper or local alias. I could keep thin delegating methods with the old names, but that would keep the confusion alive and invite more drift between screens. The arguments do not change. The position and duration ints go to format as they did before. The known-total status passes context, progress, total and the downloading_x_of_y_bytesize string. The unknown-total status passes context, progress and the downloading_x_bytesize string.

One detail needs care. formatProgress now serves both status cases as an overload, told apart only by argument count, with a long total in the middle for the four-argument form. I will check that the three-argument call cannot resolve to the wrong variant, especially if progress is a long and the format string is the last argument. The visibility test must convert both sides with the same function. Otherwise, a large total scaled down could make the bar stay visible or vanish too early. Using toProgressUnits for max, progress and both sides of the comparison keeps that consistent. The "0:00" fallback for non-positive positions and durations is untouched by this change.

Other files have to change with this one. The other episode activities need the same renames, including the setProgress helper in one of them and its remaining formatMillis calls. Any further callers of TimeFormatter elsewhere in the project still need a look, because a missed old name will fail at compile time. I should also confirm that the helper no longer has, or no longer needs, the old names. That way nothing compiles by accident against a stale overload.

A test should pin the labels: format on a few millisecond values, such as under a minute, over a minute and over an hour, should give the same text the screens showed before. Both formatProgress overloads should fill in the given resource strings correctly. For the bar, toProgressUnits should keep order, so a progress below the total stays below it after conversion, and a progress equal to the total converts to the same value. That makes the bar hide exactly when the download finishes.